The pixel-conversion helpers in our two utility classes are named inconsistently: one takes a context and is called dip2px, the other takes only a float and is called dp2px. Neither name tells a reader whether the result is rounded, and the near-identical spellings make them easy to mix up when sizing bars, score tiles and history icons. I want both helpers to have clear, consistent names that say what they do, with every caller in the project updated, and no change to any computed size on screen.

This class builds several dynamic layouts. The ratio bars take their width from 80% of the screen width minus 80dp, scaled by the share `be`. The fourth field is pinned to 80dp, and every bar is 35dp tall. The score rectangles are 15 by 23dp, and the history icons are 14dp squares. All of these go through either `DensityUtil.dp2px(float)` or `ScreenUtils.dip2px(context, float)`. The two names differ by a single letter while coming from different classes with different signatures. Nothing in either name says how the fractional pixel value is handled. That is the whole problem: it is a readability hazard, not a behaviour bug.

I'll rename rather than merge the two helpers into one. Merging would mean deciding which conversion is correct and possibly shifting sizes by a pixel on some densities. That is a visible change I don't want mixed into a naming cleanup. So `DensityUtil.dp2px` becomes `dpToPx`, and `ScreenUtils.dip2px` becomes `dpToPxRounded`. The second name reflects that it probably rounds to the nearest pixel, so I need to confirm that in its body before committing to the name. If it truncates instead, the name would be misleading. The arguments stay exactly as they are: the same 80, 35, 15, 23 and 14 dp values and the same context parameter. Every size is therefore computed as before.

The renames touch the utility classes themselves and every other call site in the project, so I'll search the whole project for both old names. Any leftover reference would fail to compile, which makes the compiler the main check. A small test can pin down that each renamed helper returns the same value as before for a few dp inputs at a fixed density, including a fractional case where rounding and truncation would differ.